The banner carousel claims an effectively infinite page count so it can loop and be swiped both ways. With a count that large, ViewPager struggles because it walks over the positions it lays out, and the banner can lag or misbehave. It should keep looping endlessly in both directions from a bounded page count, without stalling at the end.

Right now, when there is more than one item, the adapter's getCount returns Integer.MAX_VALUE. The pager starts at Integer.MAX_VALUE / 2 rounded down to a multiple of size, so it opens on the first item with room to page either way. ViewPager iterates over the positions it lays out, and a count near the int limit makes that costly and fragile. I am capping the count at size times a fixed number of rounds, 1000, which is still far more than anyone will swipe through by hand. The start becomes size * LOOPS / 2. Because LOOPS is even, that value is already a multiple of size, so the modulo adjustment is no longer needed and the pager still opens on item zero.

A bounded count means the auto-advance runnable can run off the end. When getCurrentItem() + 1 would reach size * LOOPS, I send it back to the middle instead. That jump is animated, which may look abrupt, but it happens only after a very long run. A user swiping by hand can still hit either end, and that is acceptable at this size. A test should check that the start position maps to item 0 and that an advance from the last position lands in range.